Calls to UserSession.getUserInfo across the activities and fragments carry explicit (Context) casts, and setHeaderView gets a (View) cast, though the arguments already have those types. The casts are noise and leave unused Context imports. They should go, with no change in behaviour.

In SaleNumActivity, onCreate calls UserSession.getUserInfo((Context) this), and the pull-to-refresh setup calls frame.setHeaderView((View) header). The activity extends ExpandableListActivity, so it is already a Context. PullToRefreshHeader is probably a View subclass, since the cast to View has to compile for that call. Both casts are widening, so dropping them does not change which overload is picked. The same pattern appears in other files, with activity, activity.mContext and getActivity(). Each of these needs a check that its type is already assignable to Context, so that removing the cast still compiles and resolves the same way.

Once the casts are gone, android.content.Context is unused in these files except CompetitionSchemeActivity, and its import goes from the rest. I leave the (PtrUIHandler) cast on addPtrUIHandler alone. Removing it would need confirmation that header already implements that interface. No behaviour changes here, so a clean compile is the real check. A test can pin down that getUserInfo still receives the same instance.